Table cells ignore the layout set in their table definition. Column widths, height, sort column and order, column auto resize, selection type and table style are all dropped, so every table shows with fixed defaults: all rows, data-sized columns, ascending on the first column. Tables should show the way their definitions describe them.

Right now ContentTableProcessor evaluates the columns, builds a ContentTable from the ResultData, attaches the operation list and returns it. Nothing from ContentTableDef's layout goes with it. ContentTable holds only the result data. The table view provider's layout getters return constants: null widths, height -1, sort index 0, "ascending", auto resize true, selection 0, style 0. The definition already has the information; it just never reaches the view. So I give ContentTable fields for these values and have the provider read them when its element is a ContentTable. The processor copies them over in a small static method that I can test without running the whole processing.

Widths need care. A column may say "20%" or "20", and I treat both as 20 by stripping the percent sign and trimming. If any column has no width, I leave widths null so the table sizes from the data; the provider turns the values into percentages of their sum. An empty column list also gives null. For sorting, the first column that has a sort order should win. Walking the columns from last to first and calling setSort each time leaves the lowest such index in place. Tests should cover mixed percent and plain widths, a missing width giving null, two sorted columns where the first one wins, and the other fields passing through unchanged.